The IM client cannot page back through a conversation: nothing asks the server for messages older than those already loaded, for either a one-to-one chat or a group. A user also cannot leave a group, and a group's creator cannot dismiss it. These are basic chat features. Without them, long conversations are cut off, and users stay stuck in groups they no longer want. The client should support all three against the existing message service and IM channel.

This command class already follows two patterns. Cloud queries build a "message-service/..." URL from the current user id and pass it to NetWorkMgr.INSTANCE.execCloudInterface. Group commands put a small JSONObject (id, member) into sendIMMessage under a business number, as adding a member does with IM011. I'll follow both patterns rather than invent a new transport. History becomes a GET on query-history-msg with from, target, chat-type, a fixed page_size of 20, and time as the cursor. The caller passes the oldest loaded timestamp to get the next older page, newest first, in the shape the unread queries probably return, so the existing parsing can be reused. The meaning of target depends on chatType: the peer's guid when it is 0, the group id otherwise. The id is appended without encoding, so ids with reserved characters still need a look.

Leaving a group mirrors the add command with the caller's own guid as member. Dismissal only needs the id. IM013 and IM015 appear nowhere else in the code, so I'm taking the free numbers after the group commands, and the server side still needs to confirm them. The chat screen and group settings still need wiring, including local group cleanup after success. Tests should check the exact history URL for both chat types, and check each group command's JSON fields and business number.